The area service's sub-area drawing converts stored plan coordinates (counted from the drawing's bottom-left corner) into bitmap coordinates (counted from the top-left) for polygon points, the area's centre and its width. The shared util package should provide that coordinate helper under the same "...Utils" naming as its neighbours, such as CollectionUtils and DateUtils. The conversion must stay as it is: y is flipped against the drawing height, and x and lengths are unchanged. That way sub-area outlines, labels and widths keep landing in the right place on the plan.

Inside the sub-area drawing loop, AreaService parses each "x,y" pair into a PointF and passes it through the coordinate helper's convertPoint with drawingSize. It builds the centre as an integer Point from the first and last of xList and yList, averaged and cast to int before conversion, then converts it with the Point overload. It sets the area width from convertLength of the absolute difference. Both overloads of convertPoint are needed, one for PointF and one for Point. The helper I'm adding in the common util package keeps x, returns drawingSize.y minus y, and treats lengths as identical, because both systems count drawing pixels.

The plural name matches the package convention, and the class also gains toPoint and toPointF for the pin round trip. Keeping a second differently named class would leave two homes for the same maths. So I'm switching this file's import and every call site to the new class rather than aliasing. Other places that still import the old helper probably exist and need a look so the project compiles under one name. The helpers added alongside it, for dates, sensors, QR codes and bitmaps, don't touch this loop.

A test should pin down the numbers. With drawingSize (100, 200), a plan point (10, 20) becomes (10, 180). The centre of x 10.0 to 25.0 is truncated to 17 before the y flip, as the existing comment says. Width comes through unchanged, and it is never negative even though first minus last is zero or negative. A point at y equal to the drawing height should land on bitmap row 0.